The section content lambdas cast their scope argument to opaque types, `s_2` in compose layout and `c_2` in compose lazy. Readers can't tell which scope each branch expects. The casts should name the real Compose scope types, so the code reads clearly and stays consistent across the gym screens.

In `PlainSectionContent.invoke`, kind 0 casts `lazyItemScope` to `androidx.compose.foundation.layout.s_2`, and the `else` branch casts it to `androidx.compose.foundation.lazy.c_2`. Those names say nothing about what the receiver is. Going by the packages and by how the branches are used, kind 0 gets a column scope and the other kinds get a lazy item scope. The parameter name `lazyItemScope` is misleading for kind 0. I'll swap the casts to `ColumnScope` and `LazyItemScope`. The skip check on `changedFlags and 0x11`, the `m_2.D()` call and the composer cast stay as they are. Only the scope type names change.

The same rename is needed in the sibling lambdas: `MemberStatusContent`, `TotalsContent`, `SaleListContent`, the gym form and guest list classes and others. I need to update their imports and KDoc too, so no file still refers to `s_2` or `c_2` for these scopes. A test should check that each kind still accepts its matching scope and that a mismatched kind still fails the cast.